The adapters and view holders cast each result of findViewById to its widget type, for example CircleImageView, TextView or EmojiTextView. These casts are redundant now that findViewById returns the inferred type. They add noise and draw lint warnings. The same lookups should read without them.

In MessageAdapter the message view holder looks up cm_avatar, cm_sender, cm_message and cm_time. MiscViewHolder looks up m_text. Every one of these lookups has an explicit cast, while cm_content is already assigned without one. Because findViewById is generic over its return type, assigning to a typed field already tells the compiler the target type. The casts add nothing at compile time. At runtime the types that come back are unchanged, so a mismatched layout still fails with a ClassCastException, only at the assignment. I drop the casts and keep the fields and IDs as they are.

The same cleanup goes across the other adapters: TabAdapter, UserListAdapter, BlockListAdapter, MenuAdapter, LanguageAdapter and AvatarPagerAdapter, including the local ImageView there. That keeps the style consistent. Behaviour does not change, so no new test is needed. A successful compile and the existing screens that bind these holders are enough.